The share dialog fails to compile against the project's current WeChat SDK and thumbnail-loading API. It still imports the old com.tencent.mm.sdk packages and calls a loader method that no longer matches. WeChat sharing must build and work again alongside the rest of the app.

ShareDialog builds a WeChat web-page message, creates a ThumbnailLoader for the thumbnail URL and hands it a WeChatShareCallback. Its imports point at com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. It calls tnLoader.load(callback). The project is moving to the WeChat OpenSDK, which uses the com.tencent.mm.opensdk package root, so those imports no longer resolve. The loader entry point is becoming loadThumbnail, and the callback method becomes onLoaded, so the old call also breaks.

The fix is to switch the four imports to the opensdk packages and call loadThumbnail. The classes keep the same names under the new root. Wrapping or aliasing the old API would only hide the mismatch. The other WeChat-using classes and WeChatShareCallback need the same package switch. ThumbnailLoader itself probably still needs a look to confirm the new method's signature. A useful check is that sharing still delivers a scaled thumbnail to WeChat through the callback.